In AlertStorage, the local variables and parameters of pointInsideRiskArea and pointInsideNotification carry the m_ prefix. Elsewhere that prefix marks member fields such as m_alerts. A reader scanning these methods cannot easily tell locals from fields. One of the names also mixes case styles (m_hitID). The naming should be cleaned up so that only real fields keep the prefix, matching the wider naming tidy-up going on across the app. The behaviour of both lookups, including the printed output, must stay exactly the same.

Both methods walk m_alerts. pointInsideRiskArea considers only AlertPolygon entries and pointInsideNotification considers only AlertCircle entries. Each stops at the first alert whose isPointInsideAlert returns true, records that alert, and returns its id, or 0 when nothing matched. pointInsideRiskArea also prints the id, or 0, to standard output. The trouble is only in the naming. The parameter m_loc and the locals m_inRiskArea, m_id, m_hitAlert, m_withinRadius and m_hitID look like fields. Only m_alerts actually is one.

I rename them to plain camelCase: loc, inRiskArea, id, hitAlert, withinRadius and hitId. m_alerts stays as it is because it is a real member. I keep this purely mechanical. The boolean flags are redundant with the null check on hitAlert, and the two methods are near duplicates that could share a helper. Folding them together is tempting, but it would change structure in a change that should only rename. So I leave the control flow, the break, the println calls and the return values untouched. The two doc comments already avoid naming the parameter, so they need no edit.

Because the parameter is renamed, I need to make sure no local in either method collides with loc or id. None does. Callers pass arguments by position, so they are unaffected. The other files being tidied at the same time get their own renames, and none of them touches this class's public signatures. Existing tests of the lookups should pass unchanged. They should pin down the following: a point inside two overlapping polygons returns the first one in list order, circles are ignored by the risk-area check and polygons by the notification check, and a miss returns 0.